The rating screen composable is hard to read and fragile. Each dialog branch of the `when` over the screen state reaches back into `ratingState.ratingScreenState` and force-casts it to the subtype it expects. It does this even though the branch already knows which subtype it has. The star row also uses a modifier name that does not describe what it is, and nothing explains why a tap on star `index` reports `index + 1`. I want this code tidied so the intent is obvious and a later edit cannot slip in a wrong cast. Behaviour must stay exactly the same.

Right now `RatingScreen` pulls `ratingState.ratingScreenState` into a local `screenState`, returns early if it is null, and switches on `screenState` with `is` checks. Inside the `GiveStarDialog` and `GiveReviewDialog` branches, though, the code ignores the narrowed local. It re-reads `ratingState.ratingScreenState` and casts it with `as` to get `star` or `review`. That happens twice per branch, once for the displayed value and once inside the send lambda. The comment above the `when` even argues the casts are fine because each branch only runs for the matching subtype. That is true, but it makes the casts pointless noise.

The cause is simple. The property on `ratingState` is not a stable local, so Kotlin cannot smart-cast it, and whoever wrote this reached for `as`. The local `screenState` is a `val`, and the `when` smart-casts it in each branch. So I can read `screenState.star` and `screenState.review` directly. This covers the send lambdas too, since they capture the val. One subtle point is that the lambdas previously re-read state at click time, not at composition time. Because `RatingScreen` recomposes whenever `ratingState` changes, the captured `screenState` is the current one for that composition. The existing comments say the sent star or review matches what is on screen, and using the captured value keeps that promise more directly. I considered keeping the property reads and switching to safe casts, but that would just add null paths that cannot occur. Using the narrowed local is what the code already sets up.

I'll rewrite the comment above the `when` so it describes reading from the narrowed `screenState` and no longer justifies casts. The null-means-nothing-drawn note stays. I'll also replace `sendEvent.invoke(...)` in the go-back-home callback with a plain call, so it matches every other event dispatch in the file. That is purely cosmetic.

In `GiveStarDialog`, the modifier built for each of the five stars is named `outSideImage`. That name says nothing about its purpose, and it is shared by both the `Image` and `Icon` branches, so I'll rename it to `starModifier`. The `onStarClick(index + 1)` mapping from the 0-based loop over `0..4` to a 1-based star count deserves a short comment. The filled-versus-outline comparison against `starCount` depends on that same 1-based convention. The existing comment says stars whose 1-based position is above `starCount` are drawn differently.

Nothing outside this file should need to change, because no signatures move. A test should pin down the existing behaviour. Tapping the nth star should send `OnRatingStarClick(n)`. Sending should emit `OnRatingStarSend` with the star count currently in state. `OnReviewSend` should carry the review currently in state. A null screen state should render nothing.